The PIN tests in SettingsTest repeat the same two steps again and again: type a PIN into the edit field, then tap the save button. This repetition makes the tests noisy and harder to read next to the existing helpers for entering a PIN. I want that sequence expressed once, so each test reads as a short series of intent-level actions. The tests' behaviour and assertions should stay exactly the same.

Several tests in SettingsTest write a PIN with settings.txt_edit.setText(...) and then call settings.save_changes.performClick(). This pair shows up in the invalid-PIN case with "99999999999", in the successful set with "2468", and in the case where a PIN of 1357 is already stored and saving "2468" should give "Remove the current PIN first". The class already has small private helpers, such as enter (which dispatches an ENTER key event) and summary, so a matching private helper that takes the PIN string, sets the text and clicks save fits the existing style. I'm not turning this into a generic helper that also checks the toast, because each call site asserts a different message and stored value. Those assertions should stay visible inline.

The bare save_changes.performClick() with an empty field, which checks "PIN is required", stays as it is. It doesn't set any text first, and routing it through the helper with an empty string would change what that step does. No production code changes. The existing assertions on toasts, on password_window.isShowing() and on storedPin() are exactly what should stay green after the refactor.